The direct-to-market unit locks up when the picked offer has no appId. goToMarket sets its re-entry guard, finds no appId, runs no flow, and never clears the guard, so every later call is ignored. The guard also stays set if goToMarket throws. A related problem is that show picks its own unused offer, so a goToMarket call followed by show uses up two offers instead of one. Finally, a failure while reporting a flow result is only printed to the stack trace and never reaches error reporting.

In goToMarket, mActiveOffer comes from pickOffer, and appId is the URL-encoded optString("appId"). A SHOW flow runs only when appId is non-empty. mHandlingClick is normally cleared one second after the offer page finishes, or when the unit enters an error state. When no flow runs, neither of those happens, so the guard stays set for good. The catch block has the same gap: it sends an error report but leaves mHandlingClick set. The fix is to clear mHandlingClick in an else branch when appId is empty, and also in the catch block. I am not moving the guard into a finally block, because on the success path the guard has to stay set until the delayed release. I will also update the field comment and the inline comment to describe the new rule.

The show method inside the bridge loops over mAds and takes the first entry whose index is not marked in mUsedOffers. The existing comment admits this is the same selection as pickOffer, so it consumes a second offer. I will start from mActiveOffer and run the loop only when it is null. Calling show without a prior goToMarket then still works as before. In the result-reporting catch block, I will replace printStackTrace with an error report, matching the reporting pattern used in the other catch blocks.

The same guard fix belongs in the other direct-to-market unit, on its inProgress flag. The bridges need the same reporting change, and the string escaping is a separate fix going in alongside this one. A test should use a feed whose first offer has no appId: the first call should leave the page at its init action, and a second call should run SHOW with the second offer's appId.